The input method service spells out the fully qualified android.view.KeyEvent name at every spot where it synthesizes key presses: sending Tab when the snippet trigger is set to Tab but nothing expands, moving the cursor left after a snippet expansion, and the ADB key-code helper. The long names make these short press-and-release pairs hard to read and inconsistent with the rest of the code. I'd like them written with the plain class name. Key behaviour must not change at all: the same events, in the same order, with the same key codes.

Right now three places in FlexImeService build key events through the full android.view.KeyEvent path. When the snippet trigger mode is TAB and tryHandleSnippetTrigger does not consume the key, a KEYCODE_TAB down and up pair goes to the input connection. After an expansion, a KEYCODE_DPAD_LEFT down and up pair repeats back times to place the cursor. adbSendKeyCode sends a down and up for whatever code it is given. None of this is wrong. It is just noisy, and it hides what each line does.

The fix is to refer to KeyEvent by its simple name and make sure android.view.KeyEvent is imported at the top of the file. I still need to check whether that import is already there and whether anything else in scope is called KeyEvent, because a clashing name would quietly bind these calls to the wrong class. If there is a clash, a typealias or an import alias would be the fallback, but a plain import is clearer if nothing clashes. I won't pull the down/up pair into a helper here, even though the same pattern appears three times. That would be a bigger refactor than this readability pass needs, and it would change the structure of the snippet cursor loop.

I'll keep every argument exactly as it is: ACTION_DOWN before ACTION_UP, the same key-code constants, and the safe-call ic? in the Tab branch versus the non-null ic in the other two. This pass also touches formatting in other files, such as KeyboardPreferences indentation and an inlined local in FlexImeCloudClient, but none of it changes behaviour. Compiling the module is the main check. A test that injects a fake InputConnection and records the sent events would confirm that Tab fallback, cursor-back after expansion, and adbSendKeyCode still emit the same sequences.